When the user reorders categories and the save request fails on a bad network, the app behaves as if the reorder worked: it shows the cached home page. Instead, a failed sort submission should be reported as a failure, so the user knows the new order was not saved.

SetOrderOperate extends GetHomePageOperate and overrides getUrl to post the sort info. It inherits the parent's bad-network fallback, fetchLocalDataInBadNet, which probably loads the saved home page and passes it to the listener as a normal result. That suits home page loading. For a sort submission it is wrong, because the caller receives home data that may well be in the old order and takes it as a successful reply to the reorder.

The narrowest fix is to override fetchLocalDataInBadNet in SetOrderOperate so it calls mFetchDataListener.fetchData(false, null, false) directly. That reports a failure with no data and leaves the parent's fallback unchanged for the home page. I need to import FetchDataListener. The listener code on the sort screen should be checked to confirm it handles a failed result with null data without crashing. A test should run the reorder with the server down and check that a failure is reported and that the cached home order is not shown as saved.